The presenter provider for the fat calculator fragment does not build against the MVP library. It extends and implements types with unclear one-letter names from unrelated packages, and overrides methods called a and b. Its sibling providers for the other calculator fragments have the same problem. I want this provider to use the library's real presenter-binding base classes, method names and presenter type, so it compiles and the library can find and inject BodyFatPresenter into CalculatorsFatFragment. The binding should stay the same: one local presenter in the fragment's presenter field.

Right now FatPresenterProvider extends j<CalculatorsFatFragment>, and its inner FatPresenterBinding extends a_2. The presenter type is written as g, and the LOCAL type comes from b_2. The overridden methods are a(Object, g) for binding, b(Object) for providing, and a() for listing the fields. These names are unclear and do not match the MVP library the app uses for presenters. So the @Override annotations do not attach to the library's abstract methods, and the fragment never gets a presenter. What the class does is fine: it assigns the field by casting to BodyFatPresenter, builds a new BodyFatPresenter on each call without reading the target, and returns a list with one binding.

I will change the types to the library's: PresenterBinder for the provider, PresenterField for the binding, MvpPresenter for the presenter, and PresenterType.LOCAL in the constructor. The overrides become bind, providePresenter and getPresenterFields. The logic and the constructor arguments stay as they are: the name "presenter", LOCAL, a null presenter id, and BodyFatPresenter.class. The class comment should also say getPresenterFields instead of a(). I could write an adapter that bridges the old names to the library, but that would keep an extra layer for no gain. A direct rename is smaller and matches what the library expects.

The same renaming is needed in the waist, main, max-weight and calories providers, and probably in other files that use the old names. I should search the project for the com.app.di and com.a.a.a imports that remain. A test should build the provider's field list and check that it has exactly one entry. Calling providePresenter should return a BodyFatPresenter. Calling bind with that presenter should set the fragment's presenter field. Passing a different MvpPresenter subtype to setPresenter should still throw ClassCastException.